Sorting cached ads in AdCacheRegistry can break or act oddly when two entries share a timestamp. The timestamp tie-breaks in the comparators never return zero. They also give inconsistent results when the arguments are swapped, so Java's sort can throw "Comparison method violates its general contract". Equal timestamps should compare as equal, and the ordering should be consistent so that sorting never fails.

The ECPM comparator breaks ties with `a.getTimestamp() <= b.getTimestamp() ? 1 : -1`. For equal timestamps this returns 1 in both directions, which breaks antisymmetry. The slot-matching comparator has the same problem in its three fallbacks, `a.getTimestamp() < b.getTimestamp() ? -1 : 1`: equal values give 1 both ways. TimSort can detect this and throw IllegalArgumentException, most likely once there are enough entries with duplicate timestamps. I keep the intended direction: newest first in the ECPM comparator (so I compare b against a) and oldest first in the match comparator (a against b). Long.compare gives exactly that and returns 0 on ties. I prefer it to plain subtraction because subtraction of longs can overflow and does not yield an int.

Entries with equal timestamps will now keep whatever order the stable sort gives them instead of an arbitrary one. The earlier ECPM branches and the match and subMatch branches stay the same. The odd timing check in the finally blocks is left alone. A test should sort a list full of identical timestamps without an exception, check that compare(x, y) == -compare(y, x), and check that ties return 0 while distinct timestamps keep the same direction as before.